The dialog helpers in the public components package carry their own private way of getting onto the Swing event thread and waiting for the answer. This duplicates the project's shared threading utilities, so a fix or behaviour change there never reaches dialogs. The public entry point for showing a dialog is also just a thin wrapper over a private method that does the real work. I want dialogs to run on the event thread the same way the rest of the UI code does. The public dialog call should keep its signature and return the chosen button as before.

Right now every public method in Dialogs (showMessageDialog, showContinueCancelDialog, the "don't show again" variant, showApplyToAllDialog, the remembered-choice dialog and the options dialog) funnels into a private show method. The public showDialog exists only to forward to that same private method. show returns the first button when Geneious.isHeadless() is true. Otherwise it builds a GDialog inside a lambda and hands it to a private onEventThread helper. That helper calls the task directly if we are already on the event dispatch thread. If not, it uses SwingUtilities.invokeAndWait, restores the interrupt flag on InterruptedException and unwraps the cause of an InvocationTargetException.

The problem is that this is a small, private threading utility living in a component class. Its behaviour is independent of whatever the shared code does. Any improvement to how we wait on the event thread, such as error reporting, has to be remembered here separately. The forwarding pair of show and showDialog adds a layer that serves no purpose.

I could keep onEventThread and just make it package-visible, or move it into a new helper. But the project already has ThreadUtilities in publicapi.utilities, and running a value-returning task now-or-wait is exactly what it is for. So I'll make showDialog the implementation itself, carrying the javadoc about extraComponent and the returned button. Its body will call ThreadUtilities.invokeNowOrWait with the existing lambda. I'll delete show and onEventThread, and drop the Callable and InvocationTargetException imports, which nothing else here needs. The internal callers switch from show to showDialog. The public signature stays the same, so outside callers are unaffected.

Edge cases need care because I am swapping in someone else's semantics. I still need to check that invokeNowOrWait runs the task inline when already on the event thread. Nested dialogs are shown from EDT code all the time, and invokeAndWait from the EDT would throw. I also need to check that it accepts a task returning a value, because the lambda returns the chosen button. Then there is exceptions and interruption. The old code rethrew RuntimeExceptions from the dialog code unchanged, wrapped anything else, and set the interrupt flag again before throwing. If the shared utility differs, for example by swallowing the exception or returning null, callers such as showContinueCancelDialog compare the result with == CONTINUE. The remembered-choice path calls button.toString(), so a null there would be a NullPointerException. The fallback to the last button when the dialog closes without a choice stays inside the lambda, so that part is unchanged.

The headless short-circuit stays before any thread hop, so tests and batch runs still get buttons[0] without touching Swing. Nothing else should need to change for callers. A quick search for other uses of the private helper is cheap, though, in case some test reached it reflectively.

A test should pin down the following. In headless mode showDialog returns the first button and shows nothing. Called from a background thread, it returns the button the user picked. Called from the event thread, it runs directly without deadlock. An exception thrown while building the dialog reaches the caller as the same RuntimeException rather than being lost. That last check is the one most likely to catch a mismatch between the old helper and the shared utility.